The screen-content lambdas refer to the composer and the composition-locals map by names that no longer match the rest of the UI code. Other screens are moving to one shared vocabulary: `Composer`, `MutableState`, `State`, `PersistentHashMap`, `EmptyMarker`. This file still casts its composer argument to `UiComposer` and stores locals in `LocalValueMap`. Until every file uses the same types, the lambdas and their callers disagree about what is passed in, and readers have to map between aliases. This class should use the shared names and behave exactly as it does now.

This class dispatches on `caseIndex`. Every branch, and the private `backButtonScreen` helper, begins the same way: it casts the first argument to `UiComposer` and unboxes the second as an `Integer` named `changed`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to emit or to call `skipCurrentGroup`. The card-building cases 12, 22, 24 and 26 also read `compoundKeyHash` and `currentCompositionLocals()`, and they keep the locals in a `LocalValueMap` before and after starting each nested node. None of that logic needs to change. Only the static types are out of step.

The companion screens are being moved onto one set of names. `ObservableState`, `ObservableValue` and `StateHolder` become `MutableState` or `State`. `UiComposer` becomes `Composer`. `LocalMap` becomes `PersistentHashMap`. `EmptyToken` and `ComposerDefaults.EMPTY` become `EmptyMarker.EMPTY`. If this file keeps casting to `UiComposer`, it will probably reject the composer those callers now pass, with a `ClassCastException` at the first line of every branch. The mismatched local-map type would also fail to compile against whatever `currentCompositionLocals()` returns once it reports `PersistentHashMap`. So I rename the types used in these declarations rather than keep alias types around. Aliases would leave two names for one concept, which is the confusion this work removes.

The edit is mechanical, but it is wide. It covers every numbered case from 0 to 27, the default branch that handles 29 and unknown indices, `backButtonScreen`, and the eight `localMap`/`localMap2` declarations in the four card cases. I also update the comment above the switch that says each branch casts `arg1`, so it names `Composer`. I leave the surrounding logic untouched:
- the inverted test in cases 0, 8, 20, 27 and the default branch
- the empty body of case 18
- the `UiNode.INSTANCE.getClass()` reads
- the pairing of `startNode` with `end(true)` in the card cases

Changing any of those would mix a behaviour change into a rename.

A few things still need checking. The members called here (`shouldExecute`, `skipCurrentGroup`, `compoundKeyHash`, `currentCompositionLocals`, `startNode`, `end`) must exist on `Composer` under those names. `MainScreenContent`, for instance, reads `compositeKeyHash` and calls `currentCompositionLocalMap()` on its composer, so the member names may differ from the ones used here. I need to confirm against the `Composer` type which names it actually exposes. `WalletComposables.rememberModifierScoped` must accept a `Composer`. The unchanged `Modifier3.INSTANCE` and `UnitValue.INSTANCE` references should keep resolving. Callers that build this lambda and invoke it through `ComposableFunction2` need no change, because the interface signature takes plain `Object` arguments.

The edge cases are about casting. A null `arg2` still throws `NullPointerException` on unboxing. An argument of another type still throws `ClassCastException` before anything is emitted, now checked against `Composer`. An unexpected index still falls to the default branch and renders "Wallet Name". The card cases must still take a fresh locals snapshot for the inner column after the outer node has started, rather than reuse the first one. The renamed declarations keep the same order and variable names, so that holds.

For tests, I want the file to compile alongside the other renamed screens. Beyond that, invoking a representative case with a real `Composer` should emit or skip exactly as before for each combination of the two low bits of `changed`. A card case should produce one outer node and one nested inner node, with balanced start and end calls. Passing a non-`Composer` first argument should throw `ClassCastException` without touching the composer.